Several view models subscribe to Flowables through an unclear type, `io.reactivex.subscribers.a_2`, imported from the RxJava subscribers package. This should use RxJava's standard disposable subscriber type instead. Then the subscriptions compile against the public RxJava API and readers can see what they subscribe with.

In this view model, two Flowable chains end in `subscribeWith(object : a_2<Any>() { ... })`. One is the fake-progress interval chain that calls `showFakeProgress`. The other is the chain that calls `showCancelCost`. The import `io.reactivex.subscribers.a_2` is an unclear name in that package. The overridden callbacks (`onNext` and the others) match RxJava's `DisposableSubscriber`, which sits in the same package and is built to be passed to `subscribeWith` so the result can be disposed later. So I swap the import and both anonymous supertypes to `DisposableSubscriber<Any>` and leave the callback bodies alone.

The same pattern shows up in the sibling view models: HandCardViewModel, MetaGuestViewModel, MateAlbumViewModel and others. Each gets the same substitution with its own type argument, and further files probably need it too, so I'll grep the whole project for `a_2`. The operator calls `.B(...)` and `.J(...)` stay as they are. A compile of every affected module is the main check, together with a test that progress values still reach `showFakeProgress` on the main thread.